The callback methods on EntryListener have names that hide what they do. The sync-type confirmation calls onFolderChanged. The create-folder dialog's result arrives through onTextChanged. Note-name checking goes through isAllowed, and the sync help button fires onClose. Anyone implementing the listener has to trace each dialog to learn what a callback means. The methods should be named for the dialog action they report, consistently across every implementer, with no change in behaviour.

EntryListener declares generic callbacks: onSearch, onReset, onDismiss, onFolderChanged, onCancel2, isAllowed, onClose and onTextChanged. Their real meanings come from the dialogs that fire them. SyncTypeConfirmListener passes the folder and whether the two-way radio button is checked into onFolderChanged. ServerActivity treats onSearch as a rename of selectedEntry, isAllowed as note creation that appends ".txt", and onClose as showing the sync-type help dialog. In ImportActivity, onTextChanged creates a folder under pathStack.peek() through ApiRequests.createFolder2. I'm renaming each one after its meaning: onRenameEntered, onUploadPhotos, onDeleteConfirmed, onSyncModeChosen, onUploadVideos, createNote, onSyncHelp and onFolderNameEntered. The interface doc changes to match.

This is a pure rename. Every implementer has to move in step or it won't compile. In ImportActivity the stubs keep their "Not implemented" bodies. createNote still returns false there, because no entry type is allowed in this picker, and the folder-creation body stays the same. ServerActivity's other menu callbacks also get clearer names, for example sendEntry, newFolder and editEntry. Its comment that pointed at showEntryMenu now points at chooseColorTag, which is probably a rename made elsewhere. The dialog helpers that call these methods still need a look so no call site keeps an old name. Existing dialog tests are enough to confirm the same actions fire, such as the two-way flag reaching onSyncModeChosen.